CreditsAdapter is cluttered with casts that do nothing. getItem casts its element to Credit only to return it as Object, and the icon-loading chain wraps every step in an ImageRequest cast, so it is hard to read. Clean this up without changing any behaviour.

getItem returns Object, so casting the element from items to Credit first adds nothing. It only adds a possible ClassCastException if the list ever held something else. In getView, when CandyBarGlideModule.h0(context) is true, the Glide request chains size, cropCenter, cropCircle, placeholder, transition, skipMemoryCache and diskCache before into. Every call but transition is wrapped in its own ImageRequest cast, six levels deep, which buries the real sequence of options. I am assuming each builder method already returns a type that has the next method. Provided that holds, the casts can go and the chain can be written flat in the same order with the same arguments.

The risk is that some of those methods return a supertype that lacks a later method. In that case the cast is doing real work and the code would stop compiling. The build will tell me, and I should check the return types of the builder methods. I am leaving the h0 guard, the 144 size and the skipMemoryCache(true) flag as they are. There is no runtime behaviour to test. Compiling cleanly and confirming that credit icons still load with the circle crop and placeholder is enough.